NoOpCoroutine, and other code in app.community, imports coroutine and function types such as Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from app-local packages instead of the Kotlin standard library. These should resolve to the real Kotlin types, so the coroutine works with Kotlin's coroutine machinery and agrees with its callers.

NoOpCoroutine extends SuspendLambda and implements a raw Function2, but the imports point at app.coroutines, app.coroutines2, app.continuations, app.functions and app.base. A sibling file in the same package imports Continuation from app.coroutines as well. Kotlin's suspend-lambda plumbing expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Code typed against local look-alikes probably won't line up with a caller that passes a real continuation.

I'll switch the imports to the kotlin.* packages rather than adjust the local copies, because the behaviour being modelled belongs to the standard library. I'll also give Function2 explicit type arguments of Object, Object, Object, which matches the erased invoke signature and removes the raw-type use. The ResultKt2 import from app.content is a different kind of helper, so I'll leave it for now and give it a separate look. The sibling file needs the same Continuation fix, and I still need to check other users of the app.* copies. A test should check that invoking the lambda completes with Unit.